The generic record `select` in DBRecord carries two paths that nothing exercises. One takes a raw ORDER BY clause, and the other skips records with an OFFSET using a huge LIMIT placeholder. No caller passes an order-by clause or a positive offset, so these paths are dead weight and hard to trust. Every query should go through the one structured path (fields, direction, limit), and the parameter docs should say plainly which arguments are ignored.

Today `select` builds a DBSelect with the WHERE condition, then branches on `orderBy`. If it is not blank, it appends " ORDER BY " plus the raw clause to the string form of the select, and an optional LIMIT. Otherwise it sets `orderByFields`, `ascending` and `limit` on the DBSelect. After that, a positive `offset` appends OFFSET, plus a LIMIT 18446744073709551615 placeholder when no limit is set. Since no caller uses `orderBy` or `offset`, only the structured branch ever runs in practice.

I will keep the signature so callers need no edits. I will drop the StringBuffer assembly, always configure the DBSelect with the fields, direction and limit, and pass `dsel.toString()` straight to `_select`. I could delete the two parameters outright, but that means touching every call site for no gain now. Keeping them and documenting them as "Not used" matches how the `attach` parameter of SendMail is being handled. The edge case is a future caller who passes an order-by clause or an offset and expects it to work; the javadoc has to say clearly that both are ignored. The limit rule is unchanged: 0 or less still means no limit, as the DBSelect path already handles it.

Before relying on this I still need to confirm that every `select` caller passes a blank `orderBy` and an `offset` of 0 or less. A test should check that the SQL is the same as the old structured branch for ordered and limited queries, and that a non-blank `orderBy` or a positive `offset` no longer changes the query.